Several request and response rewrites break on ordinary input. A plain-text or "maybe text" server reply that contains a double quote or a line break is wrapped into JSON that callers cannot parse. Form fields that are turned into a raw JSON body likely have the same problem. A multipart upload to a URL that already has a query string gets a second "?", so the user id is not sent as a proper parameter. A WebView cookie with no "=" should be ignored, not break the request. Each case should give valid output, and tests should cover them.

In HttpInterceptor, createMessageData builds its result with String.format("{\"message\":\"%s\"}", message). The maybe-text branch does the same with "{\"txt\":\"%s\"}". The message goes between the quotes unescaped, so a reply like say "hi" followed by a newline turns into broken JSON, and whoever parses it next fails. I want both places to let the JSON library serialize the string, using JSON.toJSONString(message) in place of the quoted %s. That covers quotes, backslashes, line breaks and control characters in one step. The other option is to escape by hand with a chain of replace calls, but that is easy to get wrong and copies work the library already does.

The multipart branch currently does url += "?userid=" + the user id. If the request URL already has a query, this gives two "?" and the user id ends up inside the previous parameter's value. The fix is to check request.url().query(): use "?" when it is null and "&" when it is not. The multipart body stays untouched, as the comment says, and I'll change that comment to say "parameter" rather than "query".

Two more paths need a look, and their code sits outside this test. One is the raw-JSON conversion of form bodies on the remote side (the feedback__raw_json route through RemoteInterceptor). If it joins field values into JSON by formatting strings, it needs the same serializer fix. The other is OkHttpClientProvider.WebViewCookieHandler. It probably splits each cookie from CookieManager on "=", so a bare token like "theme" would break parsing. It should skip that entry and keep "sid=1".

For tests, the echo server in InterceptorRulesTest currently URL-decodes the raw query and sends it back. A POST with no query would make it decode null. I'll have it echo the request body when the query is null and the decoded query otherwise. I'll also add a post helper next to get that takes a RequestBody and an optional interceptor.

The tests should pin down these cases. A get on "user/shop" with quotes and a newline must return exactly {"message":"say \"hi\"\nbye"}. A maybe-text path must return {"txt":"say \"hi\""}. A form with a quote in the email and a backslash in the note, posted through RemoteInterceptor to the raw-JSON feedback path, must come back as properly escaped JSON. For the multipart case, a post to "user/upload?plain" has a query, so the echo returns the decoded query. The interceptor wraps that non-JSON text as a message, so the result should start with {"message":"plain&userid=. I'm only checking the prefix because the user id value depends on state. For cookies, I'll set both a bare "theme" cookie and "sid=1" on the echo URL. Then a client whose cookie jar is the WebView handler, with no interceptor, must still get "ok" back from a request to "?ok".

One edge case: the existing failure checks for HTML pages and code-bearing JSON must still pass, and the escaping change should not affect them, because it only touches the text-wrapping branches. A null message would serialize to a bare null instead of the quoted string "null". I'll check whether that branch can get null before it reaches the formatting.